The data binding mapper does not line up with the binding classes the app actually uses. Several layouts are mapped to classes imported from a separate `databinding` package. A few others, such as fragment_profile and list_item_upsell_checkout, point at types that look like the wrong class for that layout. The result is a mapper that probably fails to build, or inflates the wrong type for some layouts. Every layout tag, on both default and sw600dp screens, should produce the correct concrete binding from `app.binding`, so the affected screens inflate and bind properly.

Right now `DataBinderMapperImpl` chooses a binding class for each layout id from the resource tag, and throws IllegalArgumentException when the tag is unknown. Most cases already build classes from `app.binding`. A handful still import from a bare `databinding` package: ContentCheckoutEditUserInfoBinding, DeliveryTimeStepOneLargeBinding, DialogBottomGenericLargeBinding, DialogBottomPhoneBinding, ForgotPasswordFormBinding, LayoutLandingAddressBinding, ListItemMaterialAltBinding and MyAddressesFragmentBinding. The concrete bindings for these layouts are meant to live in `app.binding`, so those imports probably resolve to nothing the app ships. For the mapper, a wrong package means it either fails to compile or hands back a type the fragments and adapters never cast to.

Three of these keep their names and only change package: ContentCheckoutEditUserInfoBinding, DialogBottomPhoneBinding and LayoutLandingAddressBinding. The others go to the `app.binding` class that actually binds the layout. The sw600dp dialog_bottom_generic case becomes DialogBottomGenericBindingImpl. The sw600dp fragment_delivery_time_step_one case becomes ReminderDialogBinding. The default fragment_forgot_password case becomes ForgotPasswordBindingImpl, the default fragment_my_addresses case becomes MyAddressesBindingImpl, and list_item_material becomes ListItemMaterialBindingImpl. Two entries that already import from `app.binding` also look wrong. list_item_upsell_checkout should build ListItemUpsellCheckoutBindingImpl instead of ListItemUpsellCheckoutBinding, which is probably the abstract base. fragment_profile should build TabbedViewBinding instead of ProfileFragmentBinding. The name TabbedViewBinding is unclear for a profile layout, so I still need to confirm that it extends the base type the profile fragment expects.

I could instead add thin classes under the old names in `app.binding` so the mapper barely changes. I'd rather not. It would create a second class per layout, and a cast at the call site could then match one class but not the other. Pointing the mapper at the one real class keeps a single source of truth per layout tag.

The sw600dp branches need the most care. For dialog_bottom_generic, fragment_delivery_time_step_one, fragment_forgot_password and fragment_my_addresses, the two folders already return different classes. The comment on fragment_my_addresses says the calling code must tolerate either type. Swapping in new concrete classes keeps that rule, but only if each new class extends the same base as its sibling variant. Otherwise a cast in the fragment fails on one screen size. The explanatory comments above those cases name the old classes, so I'll update them so they match the classes actually returned. The invalid-tag exceptions and their messages stay as they are.

Each concrete class has to agree with its layout XML. The slot count passed to mapBindings and the ids registered in sViewsWithIds must match the indexes cast in the constructor. LayoutLandingAddressBinding uses eight slots, DialogBottomPhoneBinding uses twelve, and ContentCheckoutEditUserInfoBinding uses ten, with the included content_comments layout in slot 1. Call sites that name the old `databinding` types or the removed class names still need a look, since they will stop compiling or casting correctly.

A test should inflate each affected layout under both the default and the sw600dp configuration, where an sw600dp variant exists. It should assert the exact class returned for every tag, including fragment_profile and list_item_upsell_checkout. It should also assert that the included comment binding in the checkout user-info layout is non-null, and that an unknown tag still throws IllegalArgumentException.